When the remote session sends audio whose PCM parameters the device cannot open a playback track for, the session activity crashes. It should instead drop that audio quietly and keep the remote desktop session running, because a sound failure should never end the session.

In getAudioTrack, when building the track for the current PCM parameters fails, the error branch releases mAudioTrack if it is non-null. It then falls through to mAudioTrack.play(). That track has either just been released or was never created, so play() probably throws or dereferences null. playSound then calls write on the result, which is a second place it can fail. The cause is that the failure branch never leaves the method.

My fix is to return null from that branch right after the release, and have playSound check for null and drop the buffer. The code could instead throw something and catch it higher up. But playSound runs per audio packet, and a null check is cheaper and keeps the contract plain. Because of that early return, the idle-pause rescheduling is also skipped for dropped data, which is fine since nothing is playing. I still need to check that mAudioTrack does not go on pointing at a released track, so later calls don't reuse it, and that any other callers of getAudioTrack can handle a null return. A test should feed parameters that cannot be supported and confirm that playSound returns without an exception and that later valid audio still plays.